The instant-selling chat screen is out of step with the classes it depends on and does not build. The controller and its view model still use older names for the state machine's event handling, the message packet's text, the coroutine context provider and the API controller type. Even once it builds, nothing starts the bot, so the conversation stays empty. The controller should build against the current collaborators, and opening the screen should start the scripted conversation.

Right now `InstantSellingController` declares its API collaborator with the type `InstantApiConttroller`, while the view model imports and builds an `InstantApiController`. `consumeEvents` calls `stateMachine.transition(e)`, the `Display` branch logs `command.packet.body`, and `giveMeAKick`/`sendInput` launch with `provider.context()` and `provider.parentJob()`. These all look like older names; the state machine, `MessagePacket` and `CoroutineContextProvider` probably now expose `handleEvent`, `content`, and `IO`/`job` properties instead. I'll rename the call sites to match rather than add aliases or adapter methods on the other classes, since keeping two names for one thing would leave the drift in place. The odd double-t spelling of the field and of `ConversationConttroller` stays as it is; only the declared type changes.

The view model also has to change. It passes argument names that the constructors don't declare. It needs `provider`, `instantApiConttroller`, `conversationConttroller` and `showInput` for the controller, with matching names for the two collaborators. Its launch must use `IO` and `job` too, so that cancelling the provider's job in `onCleared` stops the consume loop as well as any pending sends from `giveMeAKick` or `sendInput`. Nothing sends the first event, so after starting the loop I'll call `giveMeAKick()` once in `init`. The send runs in its own coroutine, so it is fine even if the loop hasn't started pulling yet. A test should check two things. Creating the view model with a fake source should lead to a `Display` being saved. Cancelling the job should end both the loop and any outstanding sends.